The authentication screen is out of step with its view model's pin-code request API and needs to be brought back in line, the way neighbouring login and profile code is being aligned with renamed members. The screen must still request a pin code when it opens and whenever the user taps the button.

The activity reads PARAMS_AUTH_SOURCE from the intent, falling back to AUTH_SOURCE_INVALID_SOURCE, and stores it on viewModel.authSource. Only then does it call viewModel.requestPinCode(), so the first request already carries the source. The submitButton click listener calls the same method. As its comment notes, the button asks for a new code rather than submitting the PIN, and its enabled state and label come from the view model. The view model probably exposes this operation as getPinCode now, which leaves both call sites on the old name.

I could add a requestPinCode alias to the view model. I would rather not keep two names for one operation, so I am updating both call sites and touching nothing else. The authSource assignment has to stay before the first request. I still need to check that no other caller uses the old name. A test should check two things. First, opening the screen with and without the extra sends exactly one request, carrying the right source. Second, each button tap sends one more request.